The KDoc on the Job 29 who-reacted test says that no screen in the build opens the who-reacted list, because the truth card's info row is out. That is no longer true: the thread's info row now opens it. Fix the comment so it matches the app and readers are not misled about how the list is reached.

The class comment claims no screen opens the who-reacted list and gives that as the reason the test navigates through VotedByRoute in the Feeds tab on the app's navigator. That is stale. The thread's info row now opens the list, and TruthDetailsCountsAppJobTest probably covers that path. A reader who trusts the comment could think the route-based entry is a workaround for a missing caller, or could miss that another test exercises the in-app entry point.

I'm only rewording the doc. The test still opens the list through its registered route, which keeps it independent of the thread screen's layout, and the comment can just say that. I'll add a pointer to TruthDetailsCountsAppJobTest so the info-row path has an obvious home. I keep the first sentence, about bob's upvote, carol's downvote and the per-reaction counts, as it is. No assertions or behaviour change, so there is nothing new to test. I only need to confirm the referenced test name exists.